The participant detail sheet loses the server-only facts about a participant, such as whether she can be shown on the live map or whether the user has access to her profile. This is because the sheet shows the stored copy, and the store keeps no such fields. As a result, "show on map" stays disabled for a trackable participant during a race. Private-profile handling also goes wrong. The sheet should reflect what the server last answered.

Today ParticipantDetailViewModel feeds participant straight from repository.observeById. Its refresh() calls repository.refreshParticipant and throws the answer away, trusting the store to update the LiveData. The store has no columns for isTrackable, hasAccess, canRequestAccess, hidden or startLabel, so those come back as defaults. The map button and the pin-code flow then misjudge the participant. Adding columns to the store would be heavier, because these fields depend on the viewer and the moment. So I'll keep the last fetched participant and merge its unstored fields into each stored emission through a new Participant.withUnstoredFields. Until the fetch has answered or failed, nothing is shown. That way the sheet never flashes a wrong access state. On failure, fetched stays null and the stored participant is shown as is.

For tests, the during-race test enables LIVE_TRACKING and seeds is_trackable on participant 101. It then asserts that showOnMapButton is enabled. The pin-code test now reaches Ana through find participants. After the right code, it checks that the sheet shows her page and does not ask again.